Every screen and adapter still wraps its `findViewById` calls in explicit casts such as `(EditText)`, `(RecyclerView)`, `(TextView)` and `(ViewPager)`. The post form's fields and button are one example. The platform lookup is probably generic now, so these casts are redundant. They add noise and likely trigger lint or IDE warnings. The goal is to drop them across the app and its tests while keeping view lookups and runtime behaviour the same.

In `PostFragment.onCreateView` I look up eight `EditText` fields and the post `Button`, and each one is cast by hand. The same pattern appears in the search, topic, chapter, latest and all-post fragments, in the adapters' view holders, in `MainActivity`, in `HadishDetails`, and in the Robolectric test and launcher code. The project probably builds against a platform level where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. If so, the assignment target already fixes the type, and the cast only repeats it. I'm removing the casts rather than suppressing the warning, because the inferred form is what the API now expects and it reads more cleanly.

Runtime behaviour stays the same. The compiler still inserts a checkcast for the field or local type, so a layout ID that points at the wrong widget fails with a `ClassCastException` at the assignment, just as before. The one place a cast stays necessary is where the result has no target type, such as a chained call on the returned view. Every call here assigns to a typed field or local, so none needs one. I also need to confirm that `Fragment.getView().findViewById` in the tests resolves to the generic version. No new test is needed. The existing `MainActivityTest` flows that type into the search box and open `HadishDetails` should keep passing, and they pin down that every lookup still yields the right widget type.